Two tests in GroupsAppJobsTest repeat the same five-step opening. Each opens the groups tab, taps "Join group", types "Grace" into the member search, submits it, and waits for "Grace Example" to appear. The copies can drift apart, and any change to the search flow has to be made twice. I want that shared navigation written once and reused by both tests, with no change to what either test checks afterwards.

Both tests take the same path to Grace in the member search. One is the test that ends by clicking "Cancel request positive" and asserting zero requests. The other is the test whose setup submits ApproveInviteRequest. Each calls openGroups waiting for "Join group", then awaitUntil tapping "Join group" until "Member search input" shows. After that it calls enterText and pressImeAction with "Grace", then waits for "Grace Example". Only then do the two tests diverge. The first taps Grace and waits for "Book club". The second waits for "Groups subheader" before going on to "Shop for".

I'll pull those five steps into a private extension function on OffscreenHost inside the test class. Its body can call openGroups, awaitUntil, enterText, pressImeAction and texts() directly on the receiver, so the screen. prefixes go away. A version that takes the screen as a parameter would work just as well. The extension form matches how the tests already read, as a chain of calls on the screen. I'll hard-code "Grace" and "Grace Example" rather than parameterise the name. No other caller exists yet, and a fixed name keeps the helper small. A short doc comment will say what it reaches.

Nothing else needs to change. The steps after the search stay in each test exactly as they are. Both tests should behave the same as before and pass unchanged, which confirms the refactor is faithful.